Smart-candidate log lines do not share one correlation value. Some `*WithCode` calls pass `ImeInfo`'s log id, others its session id, others its trace id. So one request's entries cannot be followed from the manager through every entity handler. Every such call should pass the same `ImeInfo` value.

Right now the `Logger.*WithCode` calls take their second argument from different `ImeInfo` getters. `VerificationCodeEntityHandler` and the other entity handlers (app, cate, movie, flight, location, default) use `getLogId()`. `SmartCandidateMgr` uses `getSessionId()`, both in its log calls and when it calls `countNluResults`. `DefaultCandidateMgr` uses `getTraceId()`. Because the id passed differs from file to file, searching logs for one request misses part of its trail. I plan to make every call site pass `imeInfo.getCode()` and not simply standardise on one of the three existing ids. `getCode()` seems to be the value these `WithCode` methods are meant to take. I still need to check that `ImeInfo.getCode()` exists and returns a type the Logger overloads and `countNluResults` accept.

In `VerificationCodeEntityHandler` the change touches only logging. The early return when automatic filling is off keeps its `onStateCandidates` call. The cache put under "verificationCode" is unchanged. I also need to search the rest of the project for any remaining `getLogId`, `getSessionId` or `getTraceId` arguments to these logger methods. A test should assert that the logger receives `getCode()` for every handler.